The rank screen tests are flaky. They assert exact positions on each rank list, such as Bob first among contributors, Alice first on the charm list, or Bob then Carol in the room day list. Other tests in the suite can send gifts, which shifts the scores, so those positions depend on test order. The honour tab's "total" segment is also clicked by guessing which parent view holds the listener. The tests should check that each list is ordered by score and contains the expected users. When a page fragment is missing, the failure should say which pager was on which item.

Today `ranked` runs `count` on the RecyclerView and then returns the raw `UserInfoData` items of its `BaseQuickAdapter`. Each test reads names and positions out of those items. The market test pins Bob at index 0 among givers and Alice at index 0 on the second tab. The dialog test pins `listOf("Bob", "Carol")` as the first two. Only the contribute list checks that `totalCount` values are sorted descending. The second-tab and dialog lists are trusted to be ranked purely because the expected names sit on top, and the honour list is not checked for order at all. That breaks when another test in the same run gives gifts, because the totals move and the leader changes.

What I actually care about is two properties: the list is sorted by score, and the seeded users appear in it. So I'll move the descending-score assertion into `ranked` itself, where every caller gets it, and have it return the nicknames only. The call sites then become `containsAll` or `contains` checks on names. This is better than trying to reset gift state between tests or sharing expected scores, which would couple the tests to whatever the others do. I drop the `givers` local and its separate scores check, since the helper now covers that. The item-view-type comparison between positions 0 and 3 and the bottom bar showing "Alice" stay as they are. They describe layout rather than ranking. Keeping the bottom-bar check does assume the current user is still Alice on that screen, which the test already relies on.

Edge cases: `totalCount!!` will throw if any item lacks a count. I'm fine with that, because a ranked row without a score is itself a defect. Comparing `scores.sortedDescending()` to `scores` tolerates ties. `nickName` can be null, hence `List<String?>`; `containsAll` with non-null strings still works.

The honour tab click currently does `getTitleView(1).parent as View` and calls `performClick`. That assumes the listener lives exactly one level up in `SegmentTabLayout`'s hierarchy. I'll instead walk up the parents with `generateSequence` from the title view and click the first view where `hasOnClickListeners()` is true. That survives any extra wrapper layout and still fails loudly via `first` if nothing is clickable.

Alongside this, in the shared test helpers, `Fragment.page` uses `!!` on `findFragmentByTag("f$i")`, which gives a bare NPE. I'll switch it to `checkNotNull` with a message naming the fragment class and listing `currentItem` of every ViewPager2 in its view. That way a page that was never instantiated is diagnosable. The tests should end up pinning sortedness on every list, membership of the seeded users, and a working switch to the total segment, without depending on which test ran first.